WebBridgeActivity no longer fits its BrowserActivity base: the base's JS-interface registration hook is now called differently, so the subclass's WebBridge registration stops running. Callers also have no way to reach the container holding the toolbar and web page, e.g. to insert views around it.

Today WebBridgeActivity overrides registerJsBridge, calls super and then adds a WebBridge JavaScript interface to getWebView(). The base BrowserActivity now names this hook addJsInterfaces, probably as part of the wider rename across the browser and bridge classes. So the override either fails to compile against @Override or silently never runs, and the page loses the WebBridge interface. I rename the override to addJsInterfaces and keep the call to super first, so the base interfaces stay registered before ours.

Separately, I want other code to reach the content container. I add a public getContentGroup that looks up R.id.fl_web_content and returns it as a ViewGroup. Its parent is a vertical LinearLayout, which is worth documenting for anyone inserting siblings. It may return null if called before the layout is set or if the layout lacks that id, so callers should check that. I still need to look for other subclasses or callers of registerJsBridge that must move to the new name. A test should confirm WebBridge is attached after the activity starts and that getContentGroup returns a non-null container after setup.